The Request helper mishandles several ordinary inputs. Reading a numeric value placed in the page map fails. JSON output does not correctly escape backslashes, or quotes inside array values. Binding a bean seems to stumble on setters with boxed or no parameters, and on boolean fields sent as "0" or "1". Other helpers need checking: the default URL query encoding, quote escaping when filling SQL templates, and the site root when the request path is just "/". Each should give the correct result, and the request test should cover all of it.

The clearest fault is in the concatenating lookup. For each name, getStrings asks the servlet request first, then the map, then pageMap. It casts the fallback value straight to String. Any caller that calls setPageMap("page", 3) and then reads "a+page" gets a ClassCastException, not "x3". I'll stringify only non-null values, so a missing key still falls through. I'm not using toString on the raw Object, because null has to mean "absent" for the chain to keep working.

The other helpers look suspect, but I still need to read each one before I touch it. The JSON escaping probably handles quotes but not backslashes, and probably skips escaping on the array branch. A Windows path like "C:\dir\" has to come out with every backslash doubled, and array elements need the same treatment as scalar values. In getObject, the reflection loop probably assumes every method starting with "set" takes one primitive or String argument. A setter like setId(Integer) or setDefaults() with no parameters should be skipped or handled without error. Boolean conversion should read "1" as true and "0" as false, not only the literal "true". For filterQuerySql, a substituted value like O'Brien must become O''Brien so the template stays a valid SQL literal. getRootHome with path "/" should give scheme, host and one trailing slash, not a doubled or missing one.

For the URL query default, the expected output for 上海 is %C9%CF%BA%A3, which is the GBK byte form. So the default charset of toUrlQuery is GBK, while toQueryString("UTF-8") stays explicit. I'll check that the no-argument path really uses that default and doesn't pick up the platform charset. Otherwise the test would pass or fail depending on the machine.

The test should pin down the following. Goods gains the awkward setters setId(Integer) and setDefaults(), and getObject must still fill qty, price and active. Boolean binding gets checked in both directions with fresh requests. A second map round-trip checks backslash and quote escaping, including inside arrays. There are exact-string assertions for the GBK query, the quote-doubled SQL and the root URL on a MockHttpServletRequest with server name "shop.example". The getStrings case uses an Integer page value.